StartExample launches the app's launcher activity and prints every visible button, but it has its own tree walk for finding shown buttons. PrePaidTest already has the same walk. Two copies of this logic can drift apart, so the example and the tests could end up disagreeing about which buttons count as shown. The example should list exactly the buttons the tests see, using one shared definition.

Today StartExample has a private recursive printButtons that walks from the window's decor view. It prints a Button when it is a Button and isShown() is true, and otherwise recurses into ViewGroup children. PrePaidTest has a private collectShownButtons with the same condition and the same recursion, except that it adds each matching Button to a list instead of printing it. I don't want to keep two walkers in step, so I'll make collectShownButtons package-private. StartExample is in the same package and can call it, gather the buttons into a List<Button>, and then print "Button: " plus each button's text in the order they were collected. I could instead move the walk into a new helper class, but relaxing one modifier is a smaller change and keeps the logic next to the test that depends on it.

Once the walk is gone, StartExample no longer needs its View and ViewGroup imports, but it now needs ArrayList and List. The output should stay the same: the title line comes first, then one line per shown button in depth-first order. If a button is itself a ViewGroup, it is still not descended into, as before. It is worth checking that PrePaidTest's behaviour is unaffected and that the example's printed button list still matches what the tests assert.